On the category and topic lists, tapping a row after the list has been refreshed can open the wrong item: the tap is answered from the list the row was first built with, not from what the screen now shows. If the first load had "खरीप पिके" and a refresh brings "रब्बी पिके", tapping the top row still reports the old category. Topics behave the same way. A tap should always refer to the item that is currently displayed at that position, so users land on the entry they actually chose.

In CategoryAdapter, FormViewHolder is a plain nested class that receives listData as a constructor argument and keeps its own reference to it. The adapter's listData is a private var that setData replaces, but holders created before a reload still point at the old list. RecyclerView reuses those holders after a reload, so the click handler probably looks up the position in the stale list and passes the old CategoryData to onCategoryItemClick. TopicAdapter probably has the same shape and needs the same treatment.

I want the click to read the adapter's list when it happens. The simplest way is to make FormViewHolder an inner class and drop the listData parameter, so it uses the outer adapter's current listData. The other obvious option is to push the new list into every live holder inside setData, but that is easy to get wrong once holders are recycled. Binding the item to the holder in onBindViewHolder would also work, but it changes more code than reading the field directly. onCreateViewHolder has to stop passing the list. I should check that nothing else builds these holders from outside the adapter, because an inner class can only be created with an adapter instance.

The test needs to follow the user's order of events: lay the adapter out in a RecyclerView, call setData with a different list, lay it out again so the existing holders are reused, then click the first child. It should assert that the listener receives the new item. Category and topic each get their own listener, and both results go into one captured variable.